Notification type and priority are set with bare numbers like 999 and 555 in the call receiver, and the BLE service dispatches on matching literals. These magic numbers are hard to read and easy to get out of sync. Type and priority values should be named in one shared place and used everywhere.

Today, both incoming-call paths in CallReceiver build a NabuNotification with type 999 and priority 555 written as raw integers. CalendarEventReceiver does the same with 999 and 333. BLEService's sendMessage switches on 888 and 999 to pick sendTPTMessage or sendLocalMessage. Nothing ties the 999 written by a receiver to the 999 case in the switch, so a typo would quietly route a notification nowhere. I'll define named constants on NabuNotification itself: TYPE_LOCAL, TYPE_TPT, PRIORITY_PHONE_CALL and PRIORITY_NORMAL. That class owns these fields, so it is the natural home, and a separate holder class isn't needed.

The constants must be compile-time constants, static final int, because the switch uses them as case labels. Their values have to stay exactly 999, 888, 555 and 333 so nothing that reads them changes behaviour. The calendar receiver and the BLE switch get the same replacement. I should also probably grep for other literal uses of these numbers. A test should check that a call notification still reaches sendLocalMessage with priority 555.